The Fighter palette and head-offset loading code is cluttered with explicit (long) casts on the byte counts passed to the stream skip calls. The widening happens automatically, so the casts add noise and make the offset arithmetic harder to read. This fits a wider cleanup of redundant casts and temporaries. Fighter loading must behave exactly as it does now.

In the Fighter constructor, three resource streams are positioned by skipping a per-player block. For the body palette file it is 144 * playerIndex bytes, for the head palette file 48 * playerIndex, and for the head-offset file 1208 * playerIndex. Each int product is wrapped in an explicit (long) cast before it goes to InputStream.skip. That method takes a long, so Java widens the int argument on its own and the cast does nothing. The int multiply happens first either way, and with small multipliers and a player index there is no overflow that the cast would guard against, since it only applies after the multiply.

I am dropping the three casts and leaving the arguments as plain products. This matches the rest of the cleanup, which removes other redundant casts, such as the long cast on tickMillis in BattleScene and the MIDlet and Canvas casts elsewhere. The reads, the fixed bytes written into the palettes afterwards, and the offset parsing all stay the same. A test only needs to confirm that the palettes and head offsets loaded for several player indices match byte for byte what they are today.